The course-loading entry points in the book view model and the local-course flow helper take a page-source parameter misspelled as "sourePage". The typo spreads through signatures and call sites, makes the code harder to search, and looks careless in IDE hints and named-argument calls. It should be spelled correctly everywhere it appears, and loading behaviour must not change.

Today the public courseList and loadLocalCourse, the private courseList overload, and the loadLocalCourseFlow extension all name their integer page argument sourePage. Inside them it is only passed along, except that the public courseList also branches on it in its when. In courseList, when the user is logged in, the when branch runs CourseListAction for page 1 and otherwise calls courseList(swipeRefresh). When logged out, the value goes to the private overload and then to bookRepository.loadLocalCourseAndUpdateCourse. loadLocalCourse goes through loadLocalCourseFlow to bookRepository.loadLocalCourse. I'm renaming it to sourcePage in every one of these functions and at every place it is forwarded. The rename stays local to parameter names, so the control flow and the loading, success and error states posted to _book remain the same.

The one real risk is Kotlin named arguments. Any caller that writes sourePage = ... against these functions stops compiling, so I need to search the whole project for that spelling, including fragments and activities, and update them. The same applies if the repository methods use the misspelled name and are called with named arguments. Positional callers are unaffected. A search for any leftover "soure" spelling should come back empty. No new test is strictly needed. Existing tests that call courseList or loadLocalCourse with named arguments must be updated, and they should still pass with the same emissions.